Several toast calls pass raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. That makes it hard to tell at a glance how long each message stays up, and it is error-prone. The duration values should be expressed readably, with no visible change in behaviour.

In PackagesSearchListener's click handler, the whitespace-only check calls Toast.makeText with a literal 0 for the duration. The later empty-length branch passes a literal 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps each toast's timing exactly as it is and makes the intent plain. The same pattern appears in AddMyPlaceList, MyPlaceClickListener and RecentLocationClickListener, so I update those too. Other call sites probably have the same literals, and I still need to search the project for them.

I change nothing else, even though the comment notes that the second check (length == 0) can never be reached after the trimmed-length check. Restructuring that branch, or changing its message text, would go beyond this cleanup. There is no new behaviour to test. At most, a check could confirm that each toast keeps its short or long duration and its message.